In LoginService, the local variable holding the already-logged-in user is named `usert` in both the JWT login path and `loginByUserCode`. The name is unclear and reads like a typo. It should be renamed so readers can see what it holds, with no change in behaviour.

Two places in LoginService fetch `platformService.getCurrentUser(false)` into a local named `usert`. The first is inside the JWT branch, after `SSOUtil.verifyJWT` succeeds. The second is at the top of `loginByUserCode`. Each then returns true early when that user is non-null and its code matches the requested one case-insensitively. The logic is fine. The name is the problem: it hides that this is the user already in the session, which is what the early return depends on. I am renaming it to `currentUser`, which mirrors the getter it comes from.

This is purely a local rename, so the null check, the `equalsIgnoreCase` comparison and the early `return true` stay exactly as they are. The variable is local to each method, so no callers or other files need touching. I should still confirm the new name does not shadow or collide with another local or field named `currentUser` in those methods. No new test is needed. Existing tests covering the already-logged-in short-circuit should still pass unchanged.